In the switch list, the selected row looks exactly like every other row, so users can't tell which entry is currently chosen. The selected item should stand out visually, with its colors inverted relative to the others, and the change should stay consistent with the app theme.

Right now the bind method in SwitchListAdapter always paints the card with the secondary theme color and both text views with the on-background color. It never consults the `selected` position, so selection is invisible. The existing comment already notes that colors are set on every bind and that setSelection does a full refresh. That means I can make the bind depend on `position == selected` and every row gets recolored correctly when selection changes. The card and text colors need no extra reset logic.

I resolve both theme colors once per bind through ThemeColors.resolveColor and swap them for the selected row: an on-background card with secondary text. This avoids introducing new color resources and keeps theme-awareness. Recycled views are covered because the non-selected branch always sets the defaults explicitly. A test should check that only the row at the selected position gets swapped colors, and that the previously selected row reverts after setSelection.